The interstitial ad chain (the first-slot loader, the kind 1/kind 0 retry callback, and the three interstitial slots on the ad manager) is typed against bare `ads` and `interstitial` packages. The banner in the same manager already uses the Google Mobile Ads SDK. The interstitial code should use the Google Mobile Ads SDK's interstitial, load-callback, error and request types as well. Both ad paths should build against the same library. The three-slot fallback behaviour (first unit, then the second unit, then a retry into the third slot) must stay exactly as it is.

In `AdLoadCallback` today, the class extends `interstitial.AdCallback` and holds another `AdCallback` as its delegate. It stores results as `interstitial.AdLoader` and starts the next load with `AdLoader.load`. Failures arrive as `ads.AdError`. It is unclear where those bare packages are supposed to come from. The banner side of `AdMobManager` already imports `com.google.android.gms.ads.AdSize` and `AdView`, so the interstitial path is the odd one out. The fix is to point it at the SDK's own types: `InterstitialAd`, `InterstitialAdLoadCallback`, `AdError` and `AdRequest` from `com.google.android.gms.ads`.

I could wrap the SDK behind local adapter classes that keep the current names. That would add a layer that does nothing except rename things, and the banner code already talks to the SDK directly. So I'll do a straight type swap and leave the control flow alone. In `AdLoadCallback`, kind 1 still fills `secondInterstitial` and, on failure, creates a kind 0 callback with itself as delegate. It then loads `Data.interstitialAdUnitId2` again into the third slot. Kind 0 still fills `thirdInterstitial` or clears it and stops. The delegate casts stay as they are. A kind 0 callback reaches the holder through `((RetryAdCallback) ((AdLoadCallback) delegate).delegate).holder`, so its delegate has to be the kind 1 callback that created it, and that callback's delegate has to be a `RetryAdCallback`. `onResult` still casts the result, now to `InterstitialAd`, and any other type throws `ClassCastException`.

The same swap has to happen in `RetryAdCallback`, including its `AdRequest` field, the load call and the cast into `firstInterstitial`. It also has to happen in `AdMobManager`: the three slot fields, the `AdRequest` construction and the first `InterstitialAd.load`. Code that reads or shows the slots probably references the old type too and needs a look. I should also check that the `onFailure`/`onResult` overrides and the `new AdRequest()` construction line up with what the SDK actually exposes.

A test should pin down the existing behaviour under the new types. A successful first load sets `firstInterstitial`. A first failure leads to a load of the second unit that fills `secondInterstitial`. A kind 1 failure leads to a kind 0 load that fills `thirdInterstitial`. A kind 0 failure clears the third slot and triggers no further load. It should also check that a non-`InterstitialAd` result still fails the cast.